Several player behaviours are wrong. A headset or notification "play" can pause instead, and "pause" can resume, depending on the player's state, for example while it buffers. Cover loading touches the player off its own thread, and a slow cover from the previous song can replace the current one in the notification. When a new song fails to load, the player can fall back to a quality from the song before and play that. Seeking back before the first lyric line leaves the old line highlighted. Each command and display should follow the song actually playing.

Today the media session callback maps both onPlay and onPause to togglePlayPause, so the result depends on what the player thinks its state is, not on the button. While it buffers, a play request can stop it. I make onPlay call exoPlayer.play() and onPause call exoPlayer.pause(), which are safe to repeat. The skip callbacks stay as they are. Lyrics have a smaller problem of the same kind. The position update takes indexOfLast of lines with time at or below the position. Before the first line that gives -1, and the guard skips it, so after a seek back to the start the old line stays highlighted. Clamping the index at 0 matches what play sets when it clears the lyrics.

The cover coroutine runs on Dispatchers.IO and then calls updateNotification, which reads the player from the wrong thread. Launching on Dispatchers.Main fixes that. Coil's execute should still do the fetch and decode off the main thread, though I should confirm that. The callback can also arrive after another song has started, so I only keep the bitmap when currentSong is still the song that asked for it. Otherwise the notification would show the old cover.

The quality fallback in PlaySongAction takes the first entry of MusicPlayer.availableQualities. That list is only refilled when details arrive, so a song whose details request fails gets the previous song's quality and starts playing it. Clearing availableQualities in play, alongside the lyrics, keeps that list to the current song, and the action's comment needs updating to say so. Tests should cover three things. The cover reaches the notification's large icon, and no cover error is logged under the MusicPlayer tag. A failed second song leaves the qualities empty, shows the load-failed message, and leaves the player in STATE_IDLE. A view model created again should not restart the queue the player still holds, which is what the other view model changes handle.